Network calls made through CallManager's API clients effectively never time out. When a server is unreachable or stops responding, the app hangs for hours instead of failing quickly and letting the user retry. Both the regular and the "produce" API clients should give up after about ten seconds on connect, write and read.

Both getAPI and getAPIProduce build an OkHttpClient with connectTimeout, writeTimeout and readTimeout set to 10000 with TimeUnit.SECONDS. That is 10000 seconds, nearly three hours, per phase. Because retryOnConnectionFailure is false, the intent was clearly to fail fast, and the value 10000 reads like milliseconds. So the bug is a unit mismatch, not a wrong number. The smallest correct fix is to keep 10000 and switch the unit to TimeUnit.MILLISECONDS in both builders. Writing 10 with SECONDS would be equivalent, but keeping the number unchanged makes the intent clearer next to the old value. Pulling the two identical client setups into a shared helper would be tidier, but I'll leave that structure alone and just fix the bug.

Callers will now get timeout failures after ten seconds where they used to wait. Their error handling probably needs a look to make sure a SocketTimeoutException surfaces cleanly. A test should configure each client against a server that never responds and assert the call fails within roughly ten seconds.